The recharge record screen still extends the old BaseActivity2 and calls the old ViewUtil helper. The rest of the activities are moving to the consolidated BaseActivity and ViewUtils. Because of that, this screen is the odd one out and keeps the retired classes alive. It should sit on the same base activity and view helper as its siblings. The paged list, pull to refresh, scroll loading, filter drawer and empty-state toggling must behave exactly as they do now. Once no screen depends on the legacy classes, they can be dropped.

RechargeRecordActivity extends BaseActivity2 and implements RechargeRecordView, RechargeRecordFragment.RechargeRecordListener, ActivityCallback and View.OnClickListener. When a result comes back, it decides between the list and the empty view. If rechargeList has entries, it shows recyclerView, hides emptyView and hands the data to the adapter, appending when isAppend is set. Otherwise, and in the outer else branch, it hides the list and shows emptyView. Every one of those toggles goes through ViewUtil.setVisible. The work itself is fine. The dependency is the problem: other activities such as ChargeActivity, MyQRCodeActivity and BasicInfoActivity are being moved onto BaseActivity and ViewUtils, and this one would keep the legacy types in use.

The smallest correct move is to swap the two imports, change the superclass, and replace each ViewUtil.setVisible call with ViewUtils.setVisible using the same arguments. BasicInfoActivity already calls ViewUtils.setVisible(view, boolean), so the call shape matches. I don't want to rewrite the visibility logic or fold the two duplicate else branches together. That would mix a behaviour change into a migration. I still need to check that BaseActivity offers whatever this class uses from BaseActivity2, such as lifecycle hooks or layout handling. Some sibling files needed API renames, like setStatusBarMode becoming setTransparent and get becoming load on config values. So I'll look over the overrides and inherited calls in this file rather than assume they carry over.

A test should drive the view callback in three cases and check that recyclerView and emptyView end up with the right visibility each time. The first is a non-empty list, both fresh and appended. The second is an empty list. The third is the outer else branch. A compile check matters too: once every caller moves, ViewUtil and BaseActivity2 should have no references left.